The road-detail test covers a reader following a post's author, collecting the post and opening its report page, but it never checks the "对话" (talk) entry in the page's more-menu. A reader who follows an author should be able to start a conversation with them from that menu, and that path is untested today, so a regression could go unnoticed. The wanted outcome: the test proves that, once following, choosing "对话" opens a chat aimed at the author. It should also leave no IM connection behind.

Right now the reader test signs in an author, creates a post, signs in a reader and opens the post's page. It taps iv_focus_road and waits for that view to go GONE. It asserts one row in "follows" links the reader to the author, then uses more(screen, ...) for "收藏" and the report page. Nothing exercises the talk entry, even though it only makes sense after following. The class javadoc also describes the reader only following, collecting and reporting, so it should say the reader talks to the author once following, and the test name should say so too.

The natural place for the check is right after the follow assertion. The follow state is already established there, so the ordering matches the rule that talking comes after following. I pick "对话" through the existing more() helper, then wait until shadowOf(screen).peekNextStartedActivity() is non-null. The started activity's data URI carries a targetId query parameter, and I assert it equals the author's id. That pins who the conversation is with, which matters more than which activity class opens. I use peek to wait and get to consume, so the later report-page check still sees its own intent.

Opening a conversation probably connects the IM client through RongIMManager. That is a singleton, so the connection could outlive this test and disturb collect or later tests. I call RongIMManager.getInstance().disconnect() straight after the assertion, which needs the new import. No production code has to change.